The players list screen builds a second ItemTouchHelper that is never attached to the RecyclerView. Its callback refuses moves, has an empty onSwiped, and overrides onChildDraw only to call super. The comment admits it would slide a row out on a right swipe without removing it. This dead setup, along with its field and the Canvas import it needs, makes the touch handling hard to follow and invites someone to wire it up by mistake. Please remove it, leaving only the swipe-to-act behaviour that actually runs, with no change to what users see.

In the fragment's setup, I create swipeItemTouchHelper from a SwipeCallback with drag flags 0 and ItemTouchHelper.LEFT, and the comment says it hands left swipes to onItemSwiped. Right after that, I build an anonymous ItemTouchHelper.SimpleCallback with swipe directions UP, LEFT and RIGHT. Its onMove returns false, its onSwiped is empty, and its onChildDraw does nothing except call super. I store the result in noMoveItemTouchHelper. The comment states that this helper is not attached, and that a right swipe through it would slide a row away without removing it. So it adds no behaviour today and would be harmful if anyone attached it.

The cleanest fix is to delete the whole block, the noMoveItemTouchHelper field, and the android.graphics.Canvas import that only onChildDraw used. One alternative is to keep it and make it useful, for example by giving onSwiped real logic or restricting its swipe directions. I reject that because swipeItemTouchHelper already handles the one gesture we support, and attaching two helpers to the same list would compete for the same touches. Before deleting, I still need to search the rest of the fragment for any reference to noMoveItemTouchHelper, such as an attachToRecyclerView call elsewhere. The comment says it is not attached, but I'll confirm that, because removing the field will make any such reference fail to compile. Nothing about swipeItemTouchHelper or SwipeCallback changes.

Since the change is behaviour-neutral, the check should confirm that a left swipe on a player row still reaches onItemSwiped and that right swipes and drags still do nothing.